StateResetLambda imports and calls runtime types through short, unclear names that do not match the real libraries. Function2 and Unit come from bare packages, the suspend base class is SuspendLambda2, and there is an unexplained call to h2_2.J. Because of this the class can't be read or checked against the Kotlin coroutine and Compose APIs it actually uses. It should refer to the standard Kotlin, kotlinx.coroutines and Compose types directly and keep the same behaviour: resume, then request focus.

Today StateResetLambda extends SuspendLambda2 and implements a Function2 taken from a bare functions package. In invoke it creates a fresh instance from a CoroutineScope and a Continuation and runs invokeSuspend with Unit.instance. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutine.impl, calls h2_2.J on the incoming result, calls a static FocusRequester.requestFocus with the stored requester, and returns Unit.instance. The shape is a standard Kotlin suspend lambda, so I'm mapping each piece to its real type. Function2 becomes kotlin.jvm.functions, CoroutineScope becomes kotlinx.coroutines, Unit and Continuation become the kotlin packages, and SuspendLambda and CoroutineSingletons become their kotlin.coroutines homes. h2_2.J sits at the head of invokeSuspend, which is where a suspend body calls ResultKt.throwOnFailure, so it probably is that. Its name is unclear, and I'm replacing it on that reading.

FocusRequester should be the Compose UI type. I call requestFocus on the instance instead of passing the requester to a static helper. Unit.instance becomes Unit.INSTANCE in both places. Other classes move off the same short aliases, such as QuitAppAction's Function0 and Unit and the Transformer's KProperty. They can't share alias packages that no longer exist, so those probably all need to go together. A test should pin down that invoking the lambda calls requestFocus exactly once on the stored requester and returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown before focus is requested.